The local variable names in buildClassPage mislead anyone reading it. The variable that holds the package half of a requested name is called classResource. The one holding the class half is called methodResource. The cache directory and file are called methodDirPath and methodFilePath, even though they have nothing to do with methods. This makes it easy to mix up the two halves when touching the splitting, cache-path or usage-link logic. I want the names to say what the values actually are, with the method behaving exactly as it does today. That covers the split, the cache location, the links and the returned content.

buildClassPage takes a dotted name such as "java.util.Map.Entry" and splits it at a dot. It also looks one segment further left, and if that segment starts with an uppercase letter it treats the name as nested, giving a package "java.util" and a class "Map.Entry". It then tries a binary lookup with the class dots turned into '$'. If resolveBinaryName returns an empty string, it re-splits at the last dot. From the two halves it builds packagePath, a cache directory under baseDir + "/tjidocs/", and a cache HTML file. It also builds the "Use of class/interface" link text and the class-use path. The logic is fine. The trouble is only that the variable names describe the wrong thing.

I think the misnaming comes from this code once being shaped around resources and methods. classResource starts as the whole requested name and after the split holds only the package. methodResource holds the class's simple or nested name. methodDirPath and methodFilePath are the class-page cache locations. A reader has to trace every assignment to learn that "class" means package and "method" means class. That is exactly the kind of confusion that leads to swapping them in the link strings.

My plan is a pure rename: classResource becomes packagePart, methodResource becomes classPart, methodDirPath and methodFilePath become cacheDirPath and cacheFilePath, and the File named methodDir becomes cacheDir. I considered pulling the split out into a small helper or a holder object. The splitting code reassigns both halves in two places, once after the nested check and again in the fallback after the failed binary lookup, and the try/catch swallows everything. Restructuring that would risk changing which exceptions end up as " ". Keeping the same statements with better names is the least risky choice. I also leave the stray names alone: shortText, subText, someCheck, and the exception variable in the write block. They are local and do not invert meaning, so changing them would only widen the edit.

For edge cases, nothing should move. A name with no dot still throws on substring with -1 and falls to the " " result. The '$' to '/' replacement still applies to the whole cache file path. The java/, javax/, org/ and com/ prefix check for creating directories still uses packagePath. The String/Object/"summary" exclusion still tests the class half and packagePath. The 50000-byte class-use size check is untouched. I have to catch every use of the old names, including the ones far down the method in the usage-link block and the final write/read of the cache. A leftover reference would not compile, so the compiler covers completeness. The variables are local, so nothing outside the method changes.

The risk I most want to avoid is accidentally swapping the two renames in a concatenation, for example in lookupName or in the "Use of " href text. Such a swap would compile and quietly produce wrong paths. I will check each concatenation so that the package comes first and the class second, as before.

A test should feed names like "java.util.List" and "java.util.Map.Entry" and check that the cache file path is the same as before the rename, with Map$Entry mapping to a subdirectory. It should also check that the "Use of" link contains "java.util" and the class name in the same order. A dot-less name should still return " ". Comparing output before and after for a few names would be enough.